The focus repository only accepts request parameters as maps with non-null values, so any caller with an optional field, such as a task id or note that may not exist yet, has to strip nulls or force-unwrap before every focus call. The user endpoints already accept nullable values, and the focus ones should behave the same way. Callers should be able to pass maps whose values may be null straight through, with null entries treated as absent from the request. Existing callers that pass non-null maps must keep compiling and behaving exactly as they do today.

Every method in FocusRepository follows one pattern. It takes a Map<String, Any>, builds a cold flow that calls the matching RetroClient.HOME_API_SERVICE endpoint through safeApiCall or safeApiCallList, and wraps the emit in kotlin.runCatching, so a failure ends the flow without a value. It then runs everything on Dispatchers.IO through flowOn(coroutineContext). The parameter type is the only thing holding callers back. Anyone who builds a map from nullable view-model state ends up with a Map<String, Any?>, and that cannot be passed in.

The fix is to widen the parameter of every method, from createUserTask through weeklyGraphStatics, to Map<String, Any?>. This is source-compatible. Kotlin's Map is covariant in its value type, so a Map<String, Any> is still accepted where Map<String, Any?> is expected, and no existing call site needs to change. The flow bodies, the runCatching behaviour and the suspend modifiers on createUserTask, getTaskCategoryList and getUserTaskList all stay exactly as they are. I only change signatures.

One alternative the code suggests is to keep the repository strict and make callers run filterValues on their maps. Another is to strip nulls inside each repository method. I prefer neither. Both add the same boilerplate in many places. The UserApi interface now documents that null entries are left out of the JSON body, so the serializer already does that job. I still need to confirm that the home API service goes through the same converter, so that null values there are dropped rather than sent as explicit JSON nulls. That distinction matters if any focus endpoint treats a missing key differently from a null.

The repository calls straight into HOME_API_SERVICE, so the home API interface also has to declare its @Body parameters as Map<String, Any?> or this will not compile. The UserApi interface is getting @JvmSuppressWildcards at the same time. The reason is that Kotlin can emit wildcard types for generic parameters in the Java signature, and Retrofit is strict about wildcards in parameter types. The home API interface probably needs the same annotation, and I will check it when I widen its methods. Other callers of those home endpoints outside this repository should also get a look, though widening cannot break them.

There are a few edge cases. A map made up entirely of nulls becomes an empty JSON object, which the server may reject. The repository will then emit whatever safeApiCall produces for an error response, or nothing if something throws. A null that used to be impossible can now reach a field the backend treats as required. That was already possible in the user endpoints, so the focus side gains no new category of failure. The known quirk where runCatching silently swallows exceptions and leaves collectors with an empty flow stays as it is. This task only concerns parameter types.

A test should pin down three things. First, a call such as startSession or endUserTask with a map holding a null value compiles and sends a body that omits that key. Second, a call with an ordinary non-null map produces the same body as before. Third, on a successful response the flow still emits exactly one ObjectBaseModel or ListBaseModel, and on a thrown exception it completes without emitting. A mock web server behind the home API service would make it easy to assert on the request body.